The front-side capture screen still reads its settings and helpers from the old config, utility and enum classes. The validation screen, the document-selection screen and the identity API have all moved to the shared eKYC config. As a result the front screen does not follow what the host app configures there: custom colours, hiding the trademark, the trademark logo (an image file path) and its dp size, and the card type that selects the CCGC guide text. The front screen should follow the same shared settings and conventions as the other screens so the flow looks and behaves consistently.

Today `EkycFrontFragment` imports `EkycConfig` and `EkycUtils` from `ekyc.util` and its enums from `app.dimen.model`. Every other consumer I'm touching uses `ekyc.common.EkycConfig`, `ekyc.common.EkycUtils` and `app.ocr.enums`. That includes `EkycValidationFragment`, `SelectDocumentFragment` and `IdentityApi`. The shared config names things differently from what this fragment expects. It has `cardType` where this fragment uses `cardSubtype`, and `customUi` where it uses `customColors`. It spells `hideTrademark`, `trademarkWidth` and `trademarkHeight` with a lowercase "m". For the logo it holds a `trademarkLogo` file path, not a resource id. So the fragment is reading settings the host never writes to the shared object.

The trademark branch needs the most attention. The current code calls `applyTradeMark` only when `isValidResId(tradeMarkResId)` returns false, which reads as inverted. In the shared model the logo is a path string. The other two screens apply it when `customUi` is set and `!EkycUtils.isEmpty(trademarkLogo)`, using `setTrademarkLogo`. I'll use that same condition and call here and apply it to both `tradeMarkLayout` and `tradeMarkStopLayout`. I'm keeping this fragment's existing structure. The sizing from `trademarkWidth` and `trademarkHeight` via `dpToPx` stays inside the custom-colours block, next to the button and text colours. It does not move under the logo check the way it is on the other screens. Changing where sizing applies would change layout for current users and doesn't belong in this step.

Several helper and collaborator names follow the shared conventions too. The bitmap guard in `setCapturedImages` becomes `isAnyBitmapInvalid`, which matches its "either bitmap" semantics. The result animation is started with `playAnimation()`, not the unclear `f()`. The preview is saved with `ImageStorage.saveBitmap`, still under "front_preview" and still before `callback.onCapture`. The touch and exit listeners are now `CameraFocusTouchListener` and `FinishClickListener`. The alternative is adapters or aliases that keep the old names alive next to the new ones. I'd rather not, because that leaves two sources of truth for the same static settings, which is exactly the bug.

On edge cases: `cardType` defaults to 0 in the shared config. The CCGC top-text override therefore only fires when the host explicitly sets it to `CardSubtype.CCGC.getValue()`. Both Html branches must compare `cardType`, both the pre-N one and the `FROM_HTML_MODE_COMPACT` one, or the text will differ by API level. `trademarkLogo` defaults to "", so with `customUi` on and no logo, nothing is loaded. I need to check that `isEmpty` tolerates null in case a host assigns null. The early return in `setCapturedImages` must still leave both bitmaps untouched and owned by the caller.

Other things still need a look. Any remaining code in the project that reads the old `ekyc.util` or `app.dimen.model` classes has to be updated. The renamed listener classes and `ImageStorage.saveBitmap` need to exist with the expected constructors and signatures. `IdentityApi.processFrontImage` now declares `IOException`, so whoever calls it with the front bitmap will need to handle that.

A test should pin down the following cases. First, with `customUi` true and a non-empty `trademarkLogo`, both trademark layouts receive the logo and get `dpToPx` sizes from the configured dp values. Second, with an empty logo, no logo is set. Third, `hideTrademark` hides both layouts. Fourth, setting `cardType` to the CCGC value shows the CCGC top text. Fifth, tapping next saves the preview bitmap as "front_preview" and then invokes the callback with both bitmaps.